The session tracker mishandles two cases. A late event from an older window switches the active session back, away from the newer one. An empty timeline finishes the active session but leaves every stale session in memory. A newer session should stay active, and an empty timeline should leave no sessions.

Today, `onPlayerEvent` on an empty timeline finishes the active session and returns. The sessions map keeps its entries, which is why the test still expects three sessions afterwards. For a non-empty timeline it calls `getOrCreateSession` and makes the result active without any checks. So a stale event from an earlier window takes the active slot back from a newer session. I plan two fixes in `onPlayerEvent`. For an empty timeline, it clears `sessions` after finishing the active one, since none of them can exist in that timeline. For any other event, it returns early when an active session exists and the event's `mediaPeriodId` belongs to an older window. An event with no period id still goes through, and when no session is active nothing is skipped. The exact field this check compares against probably needs a look.

The test should pin down both behaviours. After the ad and the newer window are reported, it replays an event for window 0 with period "p0" and asserts `activeSessionId` is still the third report. After the empty timeline, it asserts `activeSessionId` is null, `lastKnownPositionMs` is 1 and `sessions` is empty. The existing step that calls `updateActiveSession` with an older event then expects the map to stay empty rather than hold three entries. It also expects the report count to stay at three.